The single-frame photo send test checks the success toast, the return to MainFragment and the uploaded images. It never looks at the upload progress dialog the user sees. A regression where that dialog stays short of 100% or keeps a section visible after a finished upload would go unnoticed. The test should also check the dialog's final state. A new multi-frame send test needs to reuse this test's gallery-photo and grid-tap helpers, which are private today.

Right now the send test clicks `bt_photo_send`, waits for the `action_upload_photo_finish` toast, and checks the screen and the objects on the fake server. The progress dialog is never inspected. I'll take the latest alert through `latestAlert()` and read its window's decor view. That view should show "100%" in `tv_posview_2`, and `layout_3` should be `View.GONE`. I'm going on the layout's IDs, and `layout_3` is probably the section that ought to be hidden once the upload is done. I'll confirm that against the layout before relying on it. Reading the decor view tests what is actually rendered, not some internal counter. Casting to `TextView` needs that import.

The new `MultiSendTest` in the same package wants the same helpers: `photo(name, width)`, which writes a small real image into the Pictures directory the way a camera would, and `tap(grid, position)`, which clicks an item's `itemImage` and idles the main looper. Copying them would mean two versions drifting apart. Pulling them into `AppTestBase` would move send-specific setup into shared code. So I'll drop `private` and make them package-private static, which lets the sibling test call `SendTest.photo` and `SendTest.tap` without widening anything further. Their behavior stays the same.